Every call to fetch the app list, whether for the exit screen or otherwise, builds a fresh Volley request queue tied to whatever Context is passed in. Each new queue starts its own worker threads. Repeated calls should reuse one queue for the app's whole life, not pile up threads or hold onto activities.

Right now SelectAllApps calls Volley.newRequestQueue(context) each time it runs. Each call makes a new queue, and each queue starts its own worker threads. The queue is never stopped, so every call leaves more threads behind. It also holds the Context it was given, which is often an Activity, so it can keep that Activity alive after it closes. The fix is a single static RequestQueue on AppListJSONParser. It is created lazily on the first call and built from context.getApplicationContext(), so it holds no Activity.

A dedicated singleton class would work too. A static field is smaller and covers this one caller, though other classes that make their own queues probably deserve the same look. The lazy check is not synchronized. That is probably fine if calls come from the main thread, but I should confirm it. A test should call SelectAllApps twice, with isExit both true and false, and check that the same queue instance serves both calls.